The module_index sources reference resources through imports like `R$layout`. These do not resolve as normal source-level types, so files such as NotificationActivity break the module build. Resource references should go through the module's generated R class so the module compiles and screens still get their layouts.

Right now NotificationActivity imports `com.jaltavo.salarylife.module_index.R$layout` and returns `R$layout.activity_notification` from `onBindLayout`. The generated R class exposes layouts as the nested class `R.layout`. The dollar form is unusual, and the generated R class probably does not provide it as an importable type. So the reference probably fails to resolve. The fix is to import `com.jaltavo.salarylife.module_index.R` and write `R.layout.activity_notification`.

I could import `R.layout` directly instead. But sibling files also need `R.id` and `R.drawable`: KsContentActivity, the dialogs, and GroupClassAdapter. A single `R` import keeps every file uniform and avoids juggling several nested imports. Layouts from another module, like the wallet layout in EmptyCallback, are written with that module's fully qualified R. The same rewrite is needed in every file still using `R$...`, so the whole module should be searched for that form. The key check is that the module compiles and that `onBindLayout` still returns the id of `activity_notification`, so the screen inflates as before.